The Preferences pane does not reliably keep what the user enters. Saving keeps the user name, but the default menu, default directory and current directory seem to be lost: after Save and Load they do not come back as typed. The Java home field has a similar gap. A folder picked through its Browse directory pop-up is not what the field shows, and after a later Save that folder is not what ends up stored as java_home. Every editable field should survive Save and Load, and a browsed Java home should show in the field and persist.

Right now HyperDefs.save writes the password, keystore path, listen host and port and several other entries, but nothing in it writes current_directory, default_directory or default_menu. So edits to those fields never reach the user preferences, and a later Load hands back the old values. The Java home field has its own cause. In the pane, onFileSelect does put the chosen directory into defaults.javaHome.value. But it then displays curView.javaHome instead of the directory that was picked, and synch copies curView.javaHome into javaHomeGetS too. The field therefore shows the view's own value, not the browsed folder or the stored default.

The fix is to make save write those three keys the same way it writes the others. The pane should then take the Java home it displays from tCurrentDirName in onFileSelect and from defaults.javaHome.value in synch. I could have kept reading curView.javaHome and updated it when a folder is chosen. But defaults is what Save persists and Load restores, so reading from it keeps the field consistent with what is stored. onFileSelect already checks the string for null before using it. With s set to tCurrentDirName that check still holds, although the outer tCurrentDirName != null guard probably makes it redundant now.

The test preferencesSaveRestoreAndLoad needs to grow. It should type into user name, default menu, default directory and current directory, remember each field's text, then Save, restore the defaults, and Load, and require all four fields to match. Checking the user name alone is not enough. For Java home, it creates a temp folder under the working directory and presses Browse. In the HyperDirectoryRequestPop it clicks that folder's row, waits until dirName equals the folder, and presses load. Then javaHomeGetS has to show the folder, and after another Save the java_home preference has to resolve to that same File. Comparing as File objects avoids trouble with path formatting.

Cleanup matters because these keys live in real user preferences. The finally block restores user_name and removes default_menu, default_directory, current_directory and java_home, then reloads the defaults and deletes the temp folder so later tests start clean.